The `Item` class gives its fields names that fit a unit or character rather than a consumable or usable item: `rarity`, `title`, `summary`, `attack`, `defense`, `speed`, `costValue`, `classType`, `maxLevel`, `hp`. Code that works with items, such as the party menu checking whether an item triggers an event, cannot read sensibly against these names. The fields should be named for what they hold in an item record, so that callers are clear and correct to read.

The `Item` constructor reads a fixed binary layout from a `DataInputStream`. It reads an int id, a byte, two UTF strings, a byte, several shorts (some skipped to keep later fields aligned), then booleans and bytes. The stored values are fine. The names are the problem. The byte after the id is an icon, not a rarity. The two strings are a name and a description. The short read after `classType` is the item's power. The pair read after the skipped shorts is a rate and an event id, and `PartyStatusMenu` already relies on `item.eventId` to load a script. `costValue` is a price, `maxLevel` is a target selector, and `classType` is a kind.

I rename only. The read order, widths and skipped shorts must stay byte-for-byte identical, or every later field shifts. Some names I keep because I'm not sure of them: `unitId`, `moveRange`, `attackRange`, `growth`, `flying`, `canRecruit` and `hasQuote` remain even though they may also be misnamed. A field reorder or a layout change is not what I want here.

Every reference to the old names elsewhere needs updating. That means the party menu, shops and battle code that use `attack`, `hp`, `title` or `costValue` on items, and I still need to search the project for them. A useful test loads a known item record and asserts that `name`, `description`, `power`, `eventId` and `price` hold the expected values, which confirms alignment is unchanged.